The UI helper extensions (view visibility, click handling, string lookup, dp conversion and similar) now live in the `app.wallet.util` package. The string-from-binding helper there is named `getString`, and the divider decoration now takes `size` and `endInset` instead of `height` and `marginEnd`. The non-EVM tokens fragment still targets the old `util` helpers and the old parameter names, so it no longer compiles. It needs to be brought in line with the rest of the app.

The fragment imports `getStringOfRoot`, `getStringRes`, `setVisibleOrGone`, `hideView`, `showView`, `setOnClick`, `setImageFromState`, `getColorCompat` and `dpToPx` from the bare `util` package. Several other screens are moving to `app.wallet.util` at the same time, among them the Oddz settings activity, the inter-chain transfer activity and the Kava CDP activity, so the old package probably can't be relied on any more. I'll point every one of these imports at `app.wallet.util`. In that package the binding-based string lookup is `getString`, not `getStringOfRoot`. That means the empty-state title, `emptyView.getStringOfRoot(R.string.tokens_appear_here)`, has to change too. I'll switch only the names. The calls themselves stay as they are: the empty view still hides the recycler, shows the root, sets the empty-tokens drawable, and gates the buy action on `loadedWallet.chain.balances.isNotEmpty()`.

The divider in the balances list also breaks. `DividerDecoration.create` now names its parameters `size` and `endInset`, so `height` becomes `size` and `marginEnd` becomes `endInset`, each still `resources.dpToPx(1)` and `resources.dpToPx(16)`. `marginStart` and `startPosition = 1` keep their names. I'll keep named arguments rather than switching to positional ones, because I don't want to depend on the parameter order. Compiling the fragment is the main check. A quick look at the list should confirm the divider is 1dp with 16dp insets and starts from position 1. The empty state should still show the "tokens appear here" text.